This bonus card file still imports NetworkClients from app.integration and TickerSource from flow.ticker. Those homes are moving elsewhere in the codebase. The file has to point at the new locations so it keeps compiling, with no change to how it behaves.

The file in package app.bonus.card uses two names, NetworkClients and TickerSource, imported from app.integration and flow.ticker. Those types now come from network.HttpClientHolder and ticker.PushState. I could rename every use site in the file to the new names. Import aliases are less intrusive, though: "network.HttpClientHolder as NetworkClients" and "ticker.PushState as TickerSource" leave the body untouched and keep this change small. The catch is that the aliases only compile if the new types offer the members this file actually calls on the old ones. I still need to confirm that by checking each usage.

Other files that import the old paths probably need the same update, and I should search for them. There is no behavioural logic to test here. A successful build of this module is the main check. Existing tests that use NetworkClients or TickerSource through this card should also still pass.